The Unity bridge's startup and payment calls do not always report back when something goes wrong. If the host gateway answers with an error status, `_initHost` sends nothing, so the game waits forever. If the config service returns a non-zero status, Unity can get more than one `OnInit` failure. A malformed or empty order-creation response can crash the payment flow. Readers and connections are also not reliably released on error paths. Each of these calls should send exactly one clear success or failure message to Unity, and a bad response should never crash the app.

Today `initAllConfigUrl` and `_initHost` each declare their `HttpURLConnection` inside the `try`. They call `conn.disconnect()` only at the end of the 200 branch. When `getResponseCode`, reading, or `parseRetData` throws, the connection is never disconnected. The `BufferedReader` that wraps the input stream is never closed on any path. In `_initHost` the `if` on the response code has no else branch. A 500 from the gateway sends no `OnInitHost` message, and Unity is left waiting for a callback that never comes.

In `parseRetData`, a non-zero `status` already sends `OnInit` with error 1, but then it keeps going and reads `data` from the same object. On a failure body that field is probably missing or unusable, so parsing likely throws. The handler then probably sends a second failure message. The simple fix is to return right after the first failure call. I want a test that feeds a failing config response and checks that Unity gets exactly one message, not just that the first one is a failure.

For the connections, I'll declare `conn` as null before the `try` and disconnect it in a `finally`. I considered removing the existing in-branch `disconnect` calls. Calling `disconnect` twice does no harm, so I'll leave them to keep the change small. I'll close `br` right after the read loop. Try-with-resources would be cleaner, but it would restructure more code than this fix needs. In `_initHost` I'll add an else branch that sends the same `OnInitHost` error-1 JSON the catch block already builds. Unity then sees one failure shape whether the request throws or just returns a bad status. I'll also store `gameVersion` into `res_version` at the top of `_initHost`. The game version is known at that point, and it is probably read elsewhere when building requests. Where it is consumed still needs a look.

For the order flow, the response from `XLCWHttpUtil.HttpPostByJson` goes straight into `new Gson().fromJson(...)`, and `getStatus()` is called on the result. Two things can go wrong there. A body that is not valid JSON makes Gson throw `JsonSyntaxException`. An empty or null response probably makes `fromJson` return null, which then fails with a null pointer. The HTTP utility is also changing so that non-200 answers throw and retry instead of returning the error message. That makes odd or empty responses here more likely. I'll catch `JsonSyntaxException`, keep `orderBean` null, and check `orderBean != null` before `getStatus()`. Execution then falls into the existing non-success path. What that path tells the game and the user still needs checking.

I'm deliberately not catching every exception around the Gson call. A broader catch could hide real bugs in `OrderBean` mapping. The null check already covers the empty-body case.

Tests should pin down that a failing gateway during `_initHost` ends with an `OnInitHost` message with ErrorCode 1 as the last thing Unity receives. They should also check that a failed config fetch produces a single `OnInit` failure. A payment test with a garbage or empty order response would also be worthwhile, confirming nothing crashes and the failure path runs.